The HTTP response handlers and the request helper write their debug output through the third-party AnalyticsTracker logger. That ties routine request, response and failure logging to an external tracking library. We want all of this diagnostic logging to go through the app's own logging utility instead. The messages and tags should stay the same, so we control where the output goes.

In this handler, onFailure logs the exception message and response body with AnalyticsTracker.logTag(TAG, ...). It logs again in the generic exception catch. onSuccess logs the raw response before parsing with HttpResp2.parseResp. The sibling handlers and HttpRequestHelper use the same tracker. Some call logTag with a tag, others call the tagless log. So the networking layer depends on com.tracker.log in many places just to print debug strings. That is the coupling I want gone.

The app already has LogUtil in cn.draratra.buyer.util.log, with a two-argument log(tag, msg) and a one-argument log(msg) form. I swap each call one for one and keep the exact message text and tag. Tagged calls stay tagged, and BaseHttpResponseHandler's tagless calls stay tagless. That way output under TAG or "http" can still be filtered as before. I do not wrap the tracker or add a new abstraction. The import changes in each file, and control flow is untouched, including the swallowed BadTokenException.

Other files probably still import AnalyticsTracker, so I need to grep the whole project before calling this done. A test should confirm that onSuccess and onFailure still produce the same tagged messages through LogUtil. It should also confirm that handler behaviour, meaning error parsing and callbacks, is unchanged.